When the data dialog opens on a JDBC data source, the Query page's Tables tab does not show the tables that the source offers. The table list stays empty and the column list has nothing in it, so the user has nothing to pick from when building a query. The page should list the source's tables as soon as it is bound to a data source, with the first table selected and its columns shown next to it. Without that, a query cannot be defined against a real database from the dialog.

When QueryPage binds to a model, it sets the name field from the current query. It then loops over every tab in its tabbed pane, casts each one to QueryColumnsDialog, and calls populateTargetList. That fills in the side showing what the query already uses. Nothing in that loop fills the source side: the list of tables the data source exposes, and the columns of whichever table is selected. So a freshly bound page with a JDBC source shows an empty table list. The target list gets populated in bind, but the source list never does.

The simplest fix is to call populateSourceList on each QueryColumnsDialog in the same loop, just before populateTargetList, and then let refreshState run as it does now. Source before target feels like the right order, since the target view may depend on what the source offers. I still need to confirm that populateSourceList exists and does what its name suggests. Specifically, it should query the source's metadata, select the first table, and load that table's columns. An alternative would be to populate lazily when a tab is first shown. But bind already does the eager population for the target side, so keeping both in one place is more consistent. Edge cases: a source with no tables, and a source where the connection fails. populateSourceList probably needs to cope with both without throwing out of bind.

The test should use a real in-memory HSQLDB database with a single table EMP that has columns ID and NAME. It configures a JDBC source on the book, builds a DataSourceContext, constructs the QueryPage and binds it on the EDT. Then it walks the component tree to reach the first tab of the JTabbedPane and collects its ListBox instances. It asserts three things: the first list has "EMP" selected, the second list has two items, and the second item is "NAME". That depends on the column order, so it assumes that columns come back in declaration order.